The networking code (the API response interceptor and its neighbours: the auth and request-log interceptors, the verification helper, the domain lookup) calls OkHttp through short, unclear method names such as z(), n(), i(), a(), t(), b(), M(), r1(), q(), l1() and c(). These do not match the library's documented API, so the code is hard to read and review, and it probably does not build cleanly against OkHttp as published. I want every such call to use the library's normal named methods, with request handling, headers, form bodies and response processing behaving exactly as they do today.

The response interceptor prepares each outgoing request. It always drops User-Agent and re-adds it, with " Source/WebView" appended when a non-empty "webview" header is present; that marker header is then removed. It adds Accept-Language only when none is set, and it adds "Bearer " plus the token only when there is no Authorization header and the account is logged in. It also reads and strips five control headers: X-CodeInputDesc, X-CodeSendAuto, X-FaceChallengeDesc, NotGoLogin and NotGo2FA. It keeps their values for use after the call. IOExceptions go through NetworkErrorMapper. The body is consumed and always rebuilt from the bytes. Code 1005 logs the URL and calls logoutAndOpenLogin with the NotGoLogin value, which may be null. Verification is skipped only when NotGo2FA is exactly "false".

All of this is expressed through single-letter calls that tell a reader nothing. The goal is to replace each one with the real name and nothing more. In this file the mapping is: chain.z() to request(), n() and l1() to newBuilder(), i() to header(), builder a() to addHeader(), t() to removeHeader(), b() and c() to build(), M() to body(), r1() to request(), and q() to url(). I am choosing a straight rename rather than a wrapper that hides the odd names, or a tidy-up such as using header() in place of removeHeader plus addHeader. Either of those would add code or could change semantics, and the point is a change with no effect on behaviour.

The main hazard is that the same letter means different things on different types. On Request.Builder, a() is addHeader and r() is post. On FormBody.Builder, a() is add and b() is addEncoded. On FormBody, v() is name, t() is encodedName, u() is encodedValue and x() is value. In the verification helper, the ticket_id field must go through add() with the plain value. Every other field must keep addEncoded() with encodedName and encodedValue so values are not encoded twice. Reading mobile, account, email and country_code must use the plain value(). I also keep addHeader wherever the current code adds, because header() would replace values and is a different call.

Several other places use the same calls and need the same treatment. AuthInterceptor adds the raw email as Authorization when none is present. RequestLogInterceptor rewrites the scheme and host through url().newBuilder(), and falls back to url().host(). In DomainManager, the client builder becomes connectTimeout, addInterceptor and build, and the request uses url, addHeader, post with RequestBody.create and MediaType.get, then newCall and body(). The remaining files still need a look for further uses of these short names.

A few behaviours should stay visibly intact. The verification path receives host.request(), which no longer carries the stripped control headers. That is why their values are read first and passed in as arguments, and that ordering must not move. The body is still rebuilt even when nothing changed, because it has already been consumed.

Tests should cover these points on the outgoing request:
- User-Agent is replaced, and gets the WebView suffix when the marker header is present.
- The "webview" header and the five control headers are absent.
- Accept-Language and Authorization are added only when missing, and Authorization only when logged in.

On the response side, the body must still be readable after interception, and a non-JSON body must come through unchanged. For form bodies, a test should check that ticket_id is replaced and that other fields keep their exact encoding.